The remote config message classes in this package are built against a protobuf lite runtime reached only through short, unclear names such as i_2, q, o and e.a.c.k_2. Because of this, the messages cannot be used with the standard com.google.protobuf lite library. Callers and tests also have to catch a parse error type with an opaque name. I want these messages, including the empty placeholder message that j_2 nests in field 4, to build on the regular protobuf lite API. Parsing behaviour must stay the same, and malformed input should surface as the usual InvalidProtocolBufferException.

Today f_2 extends i_2 and implements o, and it keeps its lazily created parser in a volatile field of type q. Its static block calls g() on the default instance, and n() hands out the parser through d(). All behaviour goes through the overridden a(i_2.j_2, ...) switch. In MERGE_FROM_STREAM it reads tags with q() on an e.a.c.e_2. Every nonzero tag goes to a(tag, input), and the loop stops when the tag is 0 or that call returns false. Errors are e.a.c.k_2: the message is attached with ex.a(this) and the error is rethrown wrapped in a RuntimeException. A plain IOException gets turned into a k_2 first. The parser is built as i_2.c over the default instance with double-checked locking.

Every one of these names appears to correspond to a member of GeneratedMessageLite. I read them as follows: g() is makeImmutable, d() is getParserForType, a(...) is dynamicMethod with MethodToInvoke, q() is readTag, a(tag, input) is parseUnknownField, k_2 is InvalidProtocolBufferException with setUnfinishedMessage, i_2.c is DefaultInstanceBasedParser, and i_2.b is Builder. That suggests a rename onto the real API rather than a rewrite. I could add an adapter layer that keeps the short names and delegates to protobuf. That would leave two vocabularies and would still make callers catch a wrapper type, so I prefer to switch each class directly. I keep the class name f_2, the static n() accessor and the field names, so that j_2 and any other callers stay as they are.

The semantics have to stay exactly the same. The loop must still skip every field as unknown and stop on tag 0 or when parseUnknownField returns false. The two catch arms must keep their order. The specific InvalidProtocolBufferException needs to be caught before the general IOException, and both still get the unfinished message attached and go out wrapped in RuntimeException. The double-checked locking on f_2.class stays unchanged. The nested builder a must extend GeneratedMessageLite.Builder and still pass the default instance to super.

The same conversion has to happen in the sibling classes that live in this package. b is the empty message in fields 1 to 3 and gets the same treatment. l_2 additionally needs its VISIT branch moved to Visitor with visitInt, visitLong and visitString, and its MergeFromVisitor check replaced. Its MERGE_FROM_STREAM branch also casts arg2, which becomes ExtensionRegistryLite. j_2 and the remaining classes probably need the same pass. I should also check that nothing else still imports e.a.c.

In RemoteConfigMessageTest, the truncated-bytes case expects a parse error, and that expectation should now name InvalidProtocolBufferException. The test should confirm that a cut-short fixed64 inside field 5 still throws that exception. It should also confirm that an empty nested message in field 4 parses to the default instance, with its contents skipped.